When the member portrait screen is recreated, for example after a rotation or after the process is killed in the background, it comes back in a broken tab state. The tab the user had selected is not remembered, and the restored child fragments are not shown or hidden to match any tab. The user may see the wrong content, overlapping content, or none at all. After a restore, the screen should show the tab the user last had open, with the matching bottom indicator. If no tab was saved, it should fall back to the first tab.

Right now `position` starts at -1. `setTabLayoutView` uses the `position` and `prePosition` fields, not its argument, to update the bottom indicators and to call `showHideFragment(mFragments[position], mFragments[prePosition])`. On a fresh start the child fragments are loaded and the first tab is presented. On restore, the branch that runs when the children already exist only re-fetches them with `findChildFragment` into `mFragments`. Nothing records which tab was active, and nothing re-applies the tab state. The fragment manager may still restore the children's hidden flags, but the indicators and the two fields start over. Clicks after that compare against the wrong `prePosition`.

My plan is to save `prePosition` in `onSaveInstanceState` under a new key. `prePosition` is probably the field that tracks the tab currently shown. I read it back in `onCreate` when `savedInstanceState` is not null, with `FIRST` as the default. In the restore branch, after the children are found again, I set `position = prePosition` and call `setTabLayoutView(position)`. That keeps the rule in the comment that callers set the field first. I also update the field's comment, because it no longer stays -1 only until the first click.

There is an edge case. On that restore call, `position` equals `prePosition`, so `showHideFragment` would get the same fragment as both the one to show and the one to hide. I guard the call so it only runs when the two differ. A click on the tab that is already selected now also skips the call, which should be harmless. The guard also means the restore call only redraws the indicators, so the right child must already be visible. I am relying on the fragment manager restoring the children's hidden state, and I should confirm that. Tests should check that the saved tab's indicator and fragment are the visible ones after recreation. They should check the default to the first tab when no tab was saved. They should also check that later clicks switch tabs correctly from the restored state.